The postcard rendering code is hard to follow because its local variables carry numbered names such as canvas2, canvas4 and paint2. These names say nothing about what each one draws onto. A reader has to trace every assignment to learn which canvas is the card face and which is the date badge. I want these locals to have names that describe their role, so the drawing sequence reads clearly and is safer to edit. The rendered postcard must stay exactly the same. This is a readability cleanup only, done alongside similar renames elsewhere in the project.

The renderer builds the card face in several steps. It crops the background to 750x500 and wraps the target bitmap in a Canvas called canvas2. It draws the background, then the first six postcode characters, the receiver and sender names, and the two addresses, each cut to 20 characters plus "..." when longer. Next it draws the date badge, the stamp scaled to 48x48, the signature scaled to 96x48, the map picture scaled to 160x45 and the QR-code background. Last it saves and restores canvas2 and copies the bitmap onto canvas. The date badge has its own bitmap, a Canvas called canvas4 and a second Paint called paint2, which is white at size 18 and then red at size 30 for the day part.

Nothing here is broken. The problem is that canvas2, canvas4 and paint2 give no hint of their roles. Two paints and several canvases are live at the same time, so it is easy to send a draw call to the wrong surface or use the wrong paint while editing. I rename canvas2 to cardCanvas, canvas4 to dateCanvas and paint2 to datePaint. The card-face paint keeps its name, paint, because it is the only general paint and the name already fits. The same cleanup is happening elsewhere in the project, where numbered address parts become province, city, county, postcode and street, so this follows the same convention.

I considered a larger rework, such as pulling the date badge into a helper method or giving each field its own Paint instead of resetting text size on the shared one. The code suggests both. I hold back on purpose, because either would change the draw order or paint state, and this task should carry no behaviour risk. canvas3, canvas and textCanvas keep their names. canvas3 gets the finished date bitmap at 0,0, but what it wraps still needs a look before I can name it well, so I leave it alone rather than guess.

The edge cases here are about keeping behaviour the same, not about new logic. The new names must not clash with any other local or field in the method. cardCanvas, dateCanvas and datePaint need a quick check for that. Every call site must move, including the two save and restore pairs and the call that draws dateBitmap onto cardCanvas with the card paint. The draw onto canvas3 must keep using datePaint. The shared paint still carries its last text size from one field to the next, and that state must not change. The postcode still draws only when it has more than five characters. The date split logic stays as it is.

Nothing else has to change with this. The names are local to the method, so no callers or public signatures are affected. The other renames in the project are independent of this file.

A test should pin down that the output is unchanged. Render a postcard with a fixed background, a six-character postcode, long addresses that trigger truncation, a date such as year-month-day, a stamp, a signature and a map picture. Then compare the resulting bitmap pixel for pixel with one rendered before the rename. A second case with a short postcode and an empty date covers the branches that draw nothing.